The in-app review prompt in `RatingReminder` (here and in `Core`) calls the review library through types and methods with unclear names, such as `a_2`, `b_2`, `p0.d`, `a()`, `g()` and `e()`, plus an unchecked cast to `ReviewInfo`. This is hard to read and easy to misuse. It also ties the code to something other than the library's documented review API. The rating prompt should use the library's public review calls, with the same success and failure logging. Its tests should check what the real library does when no Play Store is present.

On API 21 and later, `RatingReminder` works in steps. It gets a manager from `b_2.a(instance)` and asks it for a request with `manager.a()`, typed as the unclear `d`. It registers a listener with `request.a(...)` and checks success with `task.g()`. It then casts `task.e()` to `ReviewInfo` and launches the flow with `manager.b(instance, reviewInfo)`. Nothing in these names says what each call does, and the cast hides the result type. `Core.RatingReminder` repeats the same pattern, so both places need the same treatment.

I want to switch both to the public review manager, obtained from its factory. Requesting and launching the review flow each return a typed gms `Task`: `Task<ReviewInfo>` for the request and `Task<Void>` for the flow. That lets `getResult()` replace the cast, and `isSuccessful()` and `addOnCompleteListener` replace the single-letter calls. I am not wrapping the unclear calls in helpers, because that keeps the dependency on names nobody can reason about. The control flow stays as it is. A successful request logs, launches the flow and logs when it finishes. A failed request keeps its existing error branch, and the pre-21 path is untouched. The `p0.d` import goes away, and the gms `Task` import comes in. The build probably needs a check that the public review artifact is the one on the classpath.

With the real library under Robolectric and no Play Store installed, the request fails. So the test can no longer expect the "request received" and "flow finished" logs. It should instead assert that both `Solitaire` and `Core` log "An error was encountered while requesting a review". It should also pin exactly two `PlayCore` log entries mentioning `requestInAppReview`, which shows that each reminder actually reached the library.